Changing the password in Settings has two faults. A new password of eight or more characters that lacks a capital letter or a special character (such as "abcdefgh") is accepted. And after the forced logout, the login screen pre-fills the old password instead of the new one. Weak passwords should be rejected, and the remembered credentials should match the account.

At present, SettingsChangePasswordActivity only shows the "Password length should be at least 8 chars long with one special char and one capital letter(A-Z)" toast when isValidPassword fails and the length is also under 8. Any longer password that fails the rule goes through to the server. The pattern in isValidPassword also looks off, with doubled escapes around \d, so it needs a look. On logout, when "iccheck" (remember me) is set, the code reads the stored "password" preference, which still holds the old password, and keeps it. I'll make any isValidPassword failure show the toast and return. In the logout branch I'll take the remembered password from binding.newPassword instead.

In SettingsTest I'll add a case where "abcdefgh" entered twice gets the rule toast. The remember-me test should expect the login screen to show "Fresh@2024" pre-filled. It then sets the old "Teacher@123" itself and checks that login fails with "Invalid email or password".